The component screens hard-code English button labels such as "Details...", so the UI cannot be translated or kept consistent with other localized text. User-visible labels should come from the shared message catalog, so the application can be localized and labels stay consistent across screens.

In ComponentScreens, the button that opens SensorDialog is built with the literal "Details...". Every literal like this keeps the screen in one language and scatters wording across the code. The project already has a Messages type in the unnamed package, so I'll take the label from Messages.DETAILS_BUTTON.get() and not add another bundle lookup or constant here. That keeps label text in one place. The action listener and the panel layout stay as they are.

The same treatment probably applies to SensorDialog's "Close" button and other labels, which still need a look. Tests that find buttons by their text will break. In ComponentsTest the click on "Close" becomes a click on "CLOSE_BUTTON", which suggests the test setup resolves messages to their key names. The tests should pin down that each button is found by its message key and still does its job.